In FreshNewCommunityApplyActivity, the Retrofit call that fetches invoices is held in a variable named for shopping-cart lists. That misleads anyone reading or debugging the invoice request. Its name should say what the request is. The same copy-pasted misnaming in the related fresh-market screens should be fixed too.

The invoice request builds a BaseRequestBean with the app user id and invoice number. It calls freshGetAllInvoice and stores the result in a local Call<Object> named shoppingCartListCall before enqueueing it. That name was probably carried over from a cart screen, and it suggests the wrong endpoint. Someone tracing why the invoice list is cleared or left empty would first wonder whether the cart is involved. I'll rename it to invoiceListCall so it matches the endpoint. The sibling activities have the same problem: variables like videoAboutPerson, videoGroup and a duplicated freshGetMainCall really hold catalog, order and goods requests. Each gets a name derived from the API method it wraps.

This is a local rename only, with no change to the request body, endpoint or callback. The variable is used only to enqueue the call, so there is nothing else to update. A rename needs no new test. The existing flows should still compile and fetch as before.